Analytics events go to the events API with an empty set of properties, so there is no way to attach extra context. We want to record which screen an event happened on, and to pass other custom properties when needed. Existing callers that send only an event name must keep working.

Today trackEvent takes only a name. It works out the API key and the member and player ids, then calls events.sendEvent with an EventRequestBody built from two fresh empty HashMaps, DeviceInfo() and the key. Any failure is passed to ErrorReporter. Nothing beyond the event's name reaches the API, because the first map, which appears to be the event's properties, is always empty. I'll add a properties parameter that defaults to an empty HashMap and pass it in as that first map. The second map stays empty. Callers that pass only a name keep their current behaviour.

Some callers are probably Java, so the default value alone is not enough for them. @JvmOverloads keeps the one-argument signature callable from Java. Since HashMap<String, Any> is a non-null Kotlin type, a Java caller could still pass null, and that edge should be considered. For the common case I'll add logEvent(name, screen), which puts a single "screen" entry into the map. Callers that should report their screen still need to be found and updated elsewhere. A test should show that the screen value ends up in the request body's properties, and that a name-only call still sends an empty map.